The switching providers in the DI wiring each accept a different patchwork of provider interfaces, such as Provider3, Provider4, CachedProvider, InstanceProvider, ScopedProvider and DelegateProvider. SecondarySwitchingProvider is one of them. A caller that holds an ordinary javax.inject.Provider cannot hand it to these classes, and each get() branch depends on the slot holding exactly the concrete kind it casts to. I want these classes to accept and expose plain standard providers, so that any conforming provider can be wired into any slot. This should make the graph easier to assemble and less prone to ClassCastException surprises.

SecondarySwitchingProvider holds a caseId and four provider fields. Its get() switches over caseId 0 to 15 and falls back to AudioPlaybackDependencies for anything else. Today the class implements Provider3. Its fields are a mix of Provider3 and Provider4. The constructors take whichever mix each call site happened to use, including CachedProvider and InstanceProvider in the fixed case-13 constructor. Inside get(), many branches downcast a field to one specific kind before calling get(): ScopedProvider in case 0, InstanceProvider in cases 2, 12, 14 and 15, DelegateProvider in cases 3, 4 and 6, and CachedProvider in cases 11, 13, 14 and 15. Those casts are the real coupling. They only exist because the declared types don't promise a get() that returns the object.

The root issue is that several near-identical "gives you an object" interfaces coexist, and nothing unifies them. SwitchingProvider, SwitchingProvider2 and DependencyFactory have the same shape, and they are moving to javax.inject.Provider together with this class. So I'll do the same here. The class will implement Provider, every field will be Provider, and the casts whose only purpose was to reach get() will become casts to Provider. The value casts such as (SplineTable) or (RefreshUserUseCase) stay, since get() still returns Object.

I'm deliberately not touching the casts that name what look like concrete factory types. Those are FactoryProvider in case 3, ProviderFactory7 in case 11 and DependencyProvider2 in case 12. They probably point at specific implementations, and after this change they are downcasts from Provider. For the same reason, the constructor that takes a DependencyProvider for third keeps that parameter type. I also want to avoid introducing a new shared interface of my own. The standard one already exists, and using it is the point of the exercise.

Collapsing the parameter types has a consequence for overloads, which I need to check carefully. Several five-argument constructors differ only in the order in which Provider3 and Provider4 appear. They map their arguments to fields by name, not by position, as the existing comment warns. Once every parameter is Provider, these overloads may no longer be distinguishable. The four-argument case-13 constructor stays apart by arity. I also have to look at the local variables in get(): thirdProvider and secondProvider are still typed as Supplier, and I need to confirm they still accept the field type. The case-13 constructor comment needs rewording so it refers to Provider rather than CachedProvider.

Beyond this class, everything that constructs SecondarySwitchingProvider needs a look, because the arguments at those call sites are typed with the old interfaces. The other switching classes and the remaining files in the set change in step. Any leftover references to Provider3 or Provider4 elsewhere will need the same treatment.

For tests, I'd construct the class for each caseId using plain lambda-backed javax.inject.Provider instances that return suitable stubs. Then I'd assert that get() returns the expected type. The test should cover the fixed case-13 constructor, and at least one byte outside 0 to 15 to confirm that the default branch still builds AudioPlaybackDependencies. The branches that still cast to FactoryProvider, ProviderFactory7 or DependencyProvider2 need those real types in their slots. A test should also pin down that each overload puts its arguments into the named fields.